Stun, flash, smoke and heal effects can replay their sound cue before their cooldown has run out, so a cue repeats when it should stay quiet. Each cue should play only once its cooldown has passed. A test in the combat skills tests should hold this.

In SpecialEffect, trigger types 54, 53, 55 and 56 check `frameIndex % 5 == 0`, then call `fireTrigger()`, and only after that compare `Game.currentTime` with `lastStunTime`, `lastFlashTime`, `lastSmokeTime` or the static `lastHealTime`. Java evaluates `&&` left to right, so `fireTrigger()`, which probably sets `Sound.cue`, runs on every fifth frame whether or not the cooldown allows it. Only the timestamp update waits on the cooldown. The fix is to move `fireTrigger()` to the end of each condition, so it runs only when the cheap checks pass. For flash, that includes the check that the main screen is active. I prefer this to wrapping the call in a separate if, because the change stays small and the order becomes the contract.

The test builds effects for ids 28, 0, 19 and 22, which the comment maps to stun, flash, smoke and heal. For each, it advances one frame, clears `Sound.cue`, advances another frame and asserts that the cue is still 0. Heal's timestamp is static, so heal effects share one cooldown. I put the effect id in the assertion message, so a failure shows which effect is at fault.